In the ReceitaWS CNPJ lookup service, each error path first stores its message in a throwaway local `texto` and then throws an Exception with it. This adds noise without adding meaning. The throws should pass their messages directly, and the behaviour and the exact user-facing Portuguese texts must stay identical.

In ReceitaWSConsultaService, when the response status is "ERROR" the code copies retorno.getMessage() into a local `texto` and throws it. The catch block does the same thing with each of three fixed Portuguese messages. The order there is "Too many requests" first, then "rejeitado", then the generic fallback. Each local is read exactly once, right after it is assigned, so it gives no name or reuse that helps a reader. It only doubles the line count of each branch.

I'll inline each value into its `new Exception(...)` call and keep the strings character for character, because callers probably show them to users. I won't merge the branches into a single message variable assigned through if/else and thrown once. That would reshape the control flow for no gain. The inner throw of retorno.getMessage() must stay, since the comment says the catch matches "Too many requests" or "rejeitado" in that message. Nothing else in the file needs to change. A test should check that each of the three branches still produces its exact message text.